The promo scratch view misbehaves when it is resized or released. A zero-width or zero-height layout pass can break bitmap creation. After a resize, the transparency progress counts stale pixels from the old size. Released views also hold on to canvases and animators. Resizing and cleanup should both be robust.

Right now `onSizeChanged` stores `w` and `h` into `currentW`/`currentH` and immediately calls `Bitmap.createBitmap(w, h, ...)` for `transparentTopBitmap`. `Bitmap.createBitmap` throws when either dimension is zero, and views do get zero sizes during layout or when hidden. So I'll return early when `w <= 0 || h <= 0`. That keeps the previous `currentW`/`currentH` and bitmaps rather than clobbering them. Since the star layer is rebuilt at the new size, the old `initTransparentPixels` and `totalPixels` counts no longer describe it. I reset both to zero so the reveal-progress calculation probably starts fresh. Whatever code computes them later still needs a check that it recomputes them after the new bitmap is ready.

In the release path, the bitmaps are already recycled and nulled, but `maskCanvas` and `transparentCanvas` still point at recycled bitmaps. `touchAnimator` and `starAnimator` also stay referenced. I'll null all four. I should confirm each property is nullable and check whether the animators need cancelling first. Tests should cover a 0×0 size change not throwing, a resize zeroing the pixel counters, and release leaving those references null.